The operation classes refer to Apollo's Operation and CompiledField types in inconsistent ways, sometimes fully qualified because project schema types like Query and Mutation share their names. CustomerReceiptsSmall should follow one shared aliasing convention, with behaviour unchanged.

CustomerReceiptsSmall implements Operation<Data> directly. Its rootField builds the root with CompiledField.Builder("data", Query.type) and CustomerReceiptsSmallSelections.__root, where Query is the schema type from com.pos.type. Sibling operations resolve the clash differently: some write com.apollographql.apollo3.api.Query in full, others import unaliased names. I want one readable pattern everywhere. Here that means importing Apollo's Operation as GraphQlOperation and CompiledField as Field, declaring the class as GraphQlOperation<CustomerReceiptsSmall.Data>, and calling Field.Builder. Aliases keep the schema types' short names free, which avoids fully qualified names and stops clashes from coming back.

Kotlin accepts an aliased import alongside the unaliased one, so rootField can keep returning CompiledField and adapter() is untouched. This is purely a naming change. The equals/hashCode comment and logic stay as they are. A test should check that rootField is still named "data", is typed Query.type and carries the same selections, and that the response adapter still parses. Beyond that, the code just has to compile. The other operation files need the same treatment, and each needs checking for leftover unaliased usages.